The injector that fills in the Gson and Application members of an existing LogoffModel does not build. It relies on a provider type named Provider2 and on an ApplicationInjector helper, and it lacks the imports for the provider and MembersInjector types it uses. As a result, the Logoff screen's component cannot create its model. The injector should accept the standard javax.inject providers that the component passes in, and it should set the model's Gson and Application fields. This lets the Logoff activity's presenter receive a fully injected LogoffModel.

Right now LogoffModelFactory is a MembersInjector for LogoffModel. It holds four providers, two for Gson and two for Application, and its constructor and static create method take those providers. What Provider2 refers to is unclear, and nothing in the file imports it or MembersInjector. In injectMembers the base Gson is set through BaseModelMembersInjector.injectGson, and the base Application goes through ApplicationInjector.injectApplication. After that the local injectGson and injectApplication write mGson and mApplication. The comment explains that these last two writes win when the base injectors touch the same fields.

The component for LogoffActivity calls LogoffModelFactory.create with the Gson and Application providers it gets from AppComponentProviders. It then runs injectMembers on a LogoffModel it constructs inside a DoubleCheck provider. That component uses Provider directly, so the factory has to take javax.inject.Provider in the fields, the constructor and create. I am importing javax.inject.Provider, dagger.MembersInjector and dagger.internal.InjectedFieldSignature. The last one is probably needed by the injectGson and injectApplication helpers further down. For the base application I am assigning instance.application directly instead of going through a separate ApplicationInjector. I still need to check that the field is visible from this package. The Gson path keeps using BaseModelMembersInjector, and the call order stays as it is, so the mGson and mApplication writes still come last.

The binding module has to change along with this. It should bind LogoffModel to LogoffContract.CancelAccountModel rather than to SubcomponentFactory.Builder, so the presenter's model dependency resolves. A test should build the component with a stub AppComponent and a view. It should then check that the presenter's model has its Gson and Application fields set from the AppComponent's providers, and that the same model instance is reused within one component.